Two problems with `/wetter`. First, `/wetter reload` hangs the server whenever the weather API is slow or not answering at all. The confirmation message only arrives after every world has been fetched again, so one silent endpoint freezes everything. Reload should answer promptly, and the fresh data should arrive in the background.

Second, after the plugin is disabled and enabled again, a player who rejoins has lost their chosen location for `/wetter query`, even though it was saved. Their saved location should be available again as soon as they join.

On reload, the command handler reloads config and language, and clears `worldWeatherData` and `processedLocations`. It then re-initialises displays, sets the daylight cycle and restarts `startWeatherUpdateTask` and `startSyncTask`. After that it clears `processedLocations` a second time and calls `updateWeatherDataForAllWorlds()` directly. That last call runs on the main thread inside the command, so it waits on HTTP to the API. With an endpoint that accepts connections but never replies, the reload message is held back for as long as those requests take. The explicit fetch also looks redundant: the restarted update task is what keeps data fresh. I still need to check that it runs off the main thread and that its first run has no initial delay. If both hold, I can drop the direct call and the duplicate clear, and note in the comment that the restarted task refetches at once.

Once fetching happens only on a background thread, `worldWeatherData` and `processedLocations` are written from that thread and read from the main thread (display, query, sync). `playerLocations` is in the same position. Plain `HashMap` and `HashSet` are not fit for that. I'll switch these three to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`. That is simpler than wrapping each access in synchronized blocks or bouncing results back to the main thread by hand. `playersWithDisplay` and `playerGUIs` are probably touched only from event handlers on the main thread, so they can stay as they are.

For the lost location: `playerLocations` lives only in memory, while the chosen location is also persisted through `PlayerConfig`. After a disable and enable the map starts empty, so a returning player's query finds nothing. A `PlayerJoinEvent` handler can read `new PlayerConfig(uuid).getLocation()` and put it into the map when it is non-empty. An empty string means none was chosen, and then I leave the map alone. This reads a small file on the main thread at join time, which I consider acceptable. One gap still needs a look: players already online at the moment the plugin is enabled never fire a join event. I should check whether `onEnable` covers them.

Tests should pin down both behaviours. For reload, point the API URL at a local `ServerSocket` that never answers, issue `wetter reload`, and require "Konfiguration neu geladen." to appear within a few seconds (under 3000 ms). For the location, have a player set a location and query successfully. Then quit, disable and reload plugins, rejoin, and check that `/wetter query` reports the same London result as before.